The permission-hint helper and the media-saving helper are called under many different names across the app. The same action of building a hint, hiding it, showing it alongside a request, or showing the "never ask again" notice goes by several names, and image and video saving is split between vaguely named methods. This makes call sites hard to read and easy to get wrong. Every caller, including the page-load fragment, should use one consistent set of names that says what each call does. Permission prompts and saving images and videos must behave exactly as they do now.

In `initViews` this fragment builds five hints (sms, camera, storage, audio, location) with `PermissionHintHelper.createHint`. Later it calls `PermissionHintHelper.hideHint(storagePermissionHint)` before saving. Depending on `downloadType`, it then calls `MediaSaver.saveImageFile` or `MediaSaver.saveVideoFile`. Other screens reach the same helpers under different names: `createHintView`, `showHintView`, `showRequestHint`, `hideHintView`, `dismissHint`, `showNeverAskDialog`, `showNeverAskAgainDialog`, `requestWithNotice`, `saveWithCallback` and `saveImage`. I want one vocabulary instead of several synonyms.

Hint construction becomes `showHint` everywhere. `hideHint` is already the name this file uses, so it stays, and the other files move to it. `attachHint` is what displays a hint next to a request, and `showHintDelayed` is the never-ask-again path. The confirm-callback request entry points become `dispatchPermissionResult`. The overload that takes a `PermissionCheckCallback` keeps the name `checkPermissions`, because the detail activity still calls it that way. On the media side, the image call here becomes `saveBase64Image`, which is also where the detail activity's callback-style save goes. The video call becomes `saveVideoFromUrl`, and the plain URL image save becomes `saveImageFromUrl`. I am only renaming, not merging helpers or adding wrappers, so each call keeps its arguments. `saveBase64Image` still takes the trailing `null`.

The construction name `showHint` is the awkward part. At `initViews` and `onPrepareLayout` time it probably still only builds the view, and `attachHint` does the displaying. I need to confirm that in the helper, so that creating five hints up front does not suddenly put them on screen. I also want to check that `saveFilePath` for `typeSaveImage` really is the kind of input `saveBase64Image` expects. The helper definitions and every remaining caller in unseen files have to move together, or the build breaks.

Tests should pin down that:
- no hint is visible after setup,
- the storage hint is hidden before saving,
- images and videos still save through the same paths.